The list adapters, including the avoid-list adapter, call cryptic one-letter methods such as l(), n() and m() on their view holders and on the adapter. These probably don't resolve against the RecyclerView API and make the code unreadable. Each call should use the standard RecyclerView method it stands for, so clicks, dismissals and moves behave as intended.

In AvoidAdapter, onContentClick and onMenuClick pass vh.l() to listener.onItemClick. onItemDismiss calls n(position), and onItemMove calls m(fromPosition, toPosition) after reordering. The names are unclear, but the context tells what each must mean. The click value has to be the holder's current position, read at click time so it follows earlier drags and deletions. That points to getAdapterPosition rather than a position captured in onBindViewHolder. The dismiss and move hooks exist to tell RecyclerView about structural changes, so they map to notifyItemRemoved and notifyItemMoved.

The same pattern runs through the sibling adapters: SafetyPlanAdapter, where k() becomes notifyItemChanged, TipsAdapter, GoalsAdapter, PatternListAdapter, ActivityRecordAdapter and GratitudeAdapter. MoodColorChooserAdapter also needs its base class and overrides restored (g_2, p and r). They all need fixing together so the project builds. Callers still need a look, because getAdapterPosition can return NO_POSITION while a layout is pending. A test should check that a click after a drag reports the row's new index, and that swipe and move update the list correctly.